Two things go wrong with music playback. When the music is stopped, the player is dropped without being released, so it keeps holding its resources until it is collected. And once background music has been stopped, playing a raw file in the background again does not start it. Stopping should free the foreground player for good, and background music should start again after a stop.

Today `stop()` stops the foreground `mediaPlayer` and, after the handler runs, sets the field to null. The old instance is left in the STOPPED state and is never released. Nothing keeps a reference to it, so nobody can release it later, and it leaks. I want it released when it is dropped, so its state ends at END. I won't keep it around for reuse, because `playUrl` already builds a fresh player each time. While a URL plays in the foreground, `mediaPlayerBg` should still exist and sit in IDLE, not be started.

The background player is different. After `stop()`, `mediaPlayerBg` stays in place in STOPPED. A later `playFromRawFileLooper` probably just calls start on it. MediaPlayer cannot go from STOPPED to STARTED without preparing again, so the music stays silent. I'll keep the background instance rather than release it, and have a replay reset it, set the raw file again and prepare it before starting. That way the stop-then-play path works.

The test needs to pin down four states:
- END for the released foreground player.
- IDLE for the background player while a URL plays.
- STOPPED for the background player right after `stop()`.
- STARTED once the background raw file is played again and the main looper is idled.

Other callers of `stop()` still need a look to confirm that none of them touch the released instance afterwards.